Several Robolectric test classes carry their own private copies of the same polling helpers. These helpers wait for a LiveData to settle or for a condition to become true. The copies have drifted slightly: the alarm tests' version has no predicate form. We want one shared set of waiting helpers that every test uses, so behaviour stays consistent and fixes land in one place.

In StorebanTest, and in TurnoverTest and AlarmTest alongside it, there is a private `settled(live: LiveData<Resource<T>>)`. It waits for a non-null, non-LOADING value. StorebanTest and TurnoverTest also have a predicate overload `settled(live, done)`. That overload observes forever, idles the main looper through `shadowOf`, checks the value, sleeps 5 ms and gives up after 1000 rounds with "no answer". MfaTest has its own `await` that idles for 50 ms per round, plus a `settled` built on its local `first`. Every file redefines these, and AlarmTest's variant has only the Resource form.

I'll move both overloads into a shared top-level helper in the `com.ixretec.ixretec` package. Each test then imports `com.ixretec.ixretec.settled`. I'll drop the private copies and the imports they needed: Looper, LiveData and shadowOf. I'm choosing a shared file over a base test class because these classes don't share setup, and top-level functions need no inheritance. The call sites stay the same. That includes the predicate call on `getBan("7001")` in StorebanTest, so both overloads must keep their signatures and nullability: the Resource form returns non-null, and the predicate form returns `T?`. The existing assertions on ban status, name and id remain the check that the shared helper behaves like the old one.